When the beam timeline is laid out, each beam's growth duration, including the check of whether it was already whole in the old layout, is recomputed on every settling sweep. I want it worked out once per beam, with identical begin, end and total timings.

Right now the timing pass runs three sweeps over beams. On each sweep it sets a beam's begin from its parent's end, or from arrival(p.from) when p.from.kind is 4, or from 0. It then adds a growth length to get end. That length is zero when p.matches(old) holds and otherwise GROW_MS times the Manhattan distance from (x, y) to (targetX, targetY). None of it depends on begin, yet matches(old) and the distance math run again on every sweep. Only begin needs to settle across sweeps.

So I will compute an int array of durations, indexed like beams, right after the trace loop, and have the sweeps only add it. The sweeps will loop to the array's length. That is fine only if nothing in the sweep body changes beams, and arrival probably deserves a quick check on that. A test should confirm that begin, end and total are unchanged, including zero growth for a beam that matches old.